The shared click listener classes that route button taps to activity, fragment and dialog handlers are hard to read. The `onClick` parameter is called `p1`, and the locals that hold the cast target have opaque names like `d5`, `d2`, `d` and `a1`. That makes it tedious to see what each switch case is working on. I'd like these listeners to use descriptive names throughout: the clicked view and the binding or activity each branch handles. Every case must keep exactly its current behaviour.

Right now `ButtonClickListener.onClick` takes a `View` named `p1` and switches on `selector`. Most branches cast `target` and forward `p1` to a static handler such as `BrowserActivity.onMenuClick`, `LanzouFolderActivity.onMenuClick`, `MainActivity.onDialogCloseClick`, `ShortVideoActivity.onMenuClick` or `FourFragment.onDonateClick`. Case 1 casts `target` to a `DialogUnlockBinding` held in a local called `d5`, reads `textInputEditText2`, and appends "2". Sibling listeners follow the same pattern with equally unhelpful names: `d2` in `DownloadClickListener`, `d` in `PasswordToggleClickListener`, `a1` in `MainClickListener`. So this is a readability problem across the whole family, not a bug in one file.

I'm doing a pure rename. The parameter becomes `view`, and each local is named for what it holds: `binding` for the unlock keypad, `activity` for `FirstActivity`. I'm not merging the duplicated "append a digit" logic into one helper, even though the repeated keypad cases suggest it. Each listener appends a different digit, and folding them together would change structure across files, which is more than this readability pass needs. The `AlertDialog` local `d` in case 3 already sits right beside its cast, so I'll leave it. Local names are scoped to the switch block, so a variable declared in one case label shares scope with the others. That means I have to check that `binding` and `text` don't clash with other declarations in the same switch.

Because it's a rename, behaviour can't change. Every handler still gets the same view, and each keypad case still appends its own digit. The existing behaviour checks should pass unchanged. If any test is warranted, it would pin that pressing the keypad key in `ButtonClickListener` appends "2" to `textInputEditText2`, and that the menu cases still pass the clicked view through.